The lock settings (PIN, pattern, mail, hint answer, vibrate) break once the app targets Android 7 or later: the preferences it opens are refused there. Those values should also stop landing in the folder on shared storage. They should live only in app-private storage, and an empty hint answer should read back as empty instead of hanging.

Right now `LoginDb` opens every preferences file with mode 2, the world-writable mode. With `targetSdkVersion` 24 or higher the platform rejects that mode, so every setter and getter fails. `primary_pin_path`, `primary_pattern_path` and the other `*_path` fields feed `getSecutiry`, and they appear to point under the shared-storage tree near `others_app_shared_path`, probably the `.1235` folder an earlier install made. I will switch every `getSharedPreferences` call to `Context.MODE_PRIVATE`. I will also recompute the PIN and pattern paths from `context.getFilesDir()` on every set and get, rather than keep a fixed shared location. Existing values in the shared folder then stop being read, so I accept that old installs fall back to preferences. The mail, hint and vibrator accessors need the same review.

The test pre-creates the shared folder and raises `targetSdkVersion` to 24 during the writes. It then asserts the folder stays empty and that each value reads back. The hint answer is set to "". Reading an empty value probably loops somewhere in `getSecutiry`, so I run the read through a new `Run.returns` helper. It runs the call on its own daemon thread with a 15 s limit, so a hang fails the test instead of blocking the suite.